The screens inject their dependencies in inconsistent ways. The override names vary between inject, initInjector and injectDependencies, and the screens go through different generated component builders. The agreement screen should follow the same single injection hook and component as the rest, so the base classes can rely on one convention.

Right now MyAgreementActivity overrides a method called inject(AppComponent). In it, DaggerActivityComponent.builder().appComponent(appComponent).build() calls injectMyAgreementActivity(this). Sibling screens do the same job under other names, such as initInjector and injectDependencies, and build through DaggerActivityComponent or DaggerAppComponentImpl2. The whole set is being moved to one hook, injectComponent(AppComponent), backed by AppComponentImpl2, whose builder takes the parent component through setModule. I am following that convention here. I keep the per-screen injectMyAgreementActivity method because the other activities keep per-class inject methods too.

The method name matters. If the base class only declares injectComponent, an override still named inject would no longer override anything, and because it carries @Override the class would not compile. I also swap the import from DaggerActivityComponent to AppComponentImpl2. AppComponentImpl2 probably has to declare injectMyAgreementActivity; that still needs checking. A test should launch the screen and confirm the PlaceholderPresenter field is non-null after setup.